The view-model tests call the repository through a blocking wrapper on the main thread. Any work that has to report back on the main looper can then stall until the 10-second timeout trips, and this is fragile for anything new we test. Suspend calls in these tests should instead run without holding the main thread. Several view-model paths also have no coverage at all: submitting a return with a cash refund, loading a saved draft back into the editor, the posting warning for a sale beyond stock, and a counterparty's account statement. Each needs a test against the real database.

Today AccountingViewModelTest drives the view model on a Robolectric main looper. It pumps that looper with `until`, which idles the looper in a loop and fails once its 10-second deadline passes. Repository calls are different: `sell`, the payment lookup after a settlement, `deleteDocumentWithSnapshot`, `getProduct` and the `SettleDocumentJob` run are all wrapped in `runBlocking` on the test thread, which is the main thread here. While `runBlocking` waits, nobody turns the main looper. If a suspend call or job needs something posted back to the main thread, it cannot finish. The existing tests probably pass only because their calls happen not to need the looper, and the flows I want to cover next are less likely to be so forgiving.

My fix is a small `await` helper. It launches the block on `Dispatchers.IO` and stores its `runCatching` result in an `AtomicReference`. It then reuses `until` to pump the main looper until that result appears, and returns it with `getOrThrow` so failures still reach the test. That keeps one loop, with the same deadline, for both kinds of waiting. Setting the main dispatcher to a test dispatcher would be the other obvious choice, but Room flows and `viewModelScope` already run on the real looper in these tests, and the `outcome` helper works with the looper as it is. Pumping the looper fits what the file already does. I replace every `runBlocking` with `await` and drop its import. The same helper, with the same comment, goes into ViewModelJobsTest, so the two test classes behave alike.

With that in place I can add tests. For returns, I sell 2 units at 1,000 and call `submitReturn` with one unit of the product plus a `null` key for 3.0. That entry is probably a line that does not map to a product, and it must not produce an error message. I expect no messages, `returnedQuantities` to show 1.0 for the product, and one PAY-direction refund of 1,000. I also expect stock to read 4.0. That figure depends on whatever the draft from `addProduct` sets as initial stock, so I should confirm the draft helper before trusting it.

For drafts, I save a document through `updateDocument` with a null id, a counterparty name, notes, a date, discount, tax percent, shipping, service and other costs, and a due date. I check that `loadDocument` returns the same lines, type, name, costs, tax, notes and due date. The parameter order looks like discount, service, tax, a zero, then two more costs. I map those to shipping 200 and other 100 and need to confirm that against the signature. I also check that a posted sale loads as null, so only drafts come back into the editor.

For posting warnings, I wait until the product appears in `vm.products`. An OUT of 5.0 should give no warning, an OUT of 6.0 should give exactly one, and an IN of 6.0 should give none. So the limit is the current stock, and only sales are checked. I am assuming the draft's stock is 5. That fits the return test's 4.0: 5 minus the 2 sold plus the 1 returned.

For the statement, I create a customer with an opening balance of 500 and sell them 2,000 worth under the same name. I then record a 1,500 receipt and load the balance through `loadBalance`. The entries should run OPENING, SALE, RECEIVED, and the balance should be 1,000. This depends on the view model exposing `loadBalance` with an `AccountStatement` callback, which the view-model change's new imports suggest it does, though I still need to check the real signatures.